The changelog adapter still uses the project's own `pq.Pair` type and reads its raw `a` and `b` fields. Other parts of the codebase are moving to Kotlin's standard `Pair`. The header binding should read each changelog entry and its flag from the standard pair type. That way the adapter accepts the same items the changelog source produces, and it does not depend on the old local type.

Right now the header bind in `ChangelogAdapter` casts `pair.a` to `ChangelogElement`. It uses that element for the formatted release date and for the German or English title. It casts `pair.b` to `Boolean` to show or hide the logo, using visibility 0 or 8. The changelog source that fills this list is switching to `kotlin.Pair`, where it builds its pairs and where it reads first and second. The adapter has to match. If it keeps the old import, the cast to the old type would probably fail at runtime once the list holds the new pairs.

I keep the edit minimal. I swap the import and replace the field reads with `getFirst()` and `getSecond()`, and the casts and binding logic stay as they are. I am not adding generics to the adapter's item list here, because that would touch more code than this migration needs. Several other parts of this bind probably read the pair too, so I'll search the file for any remaining `.a` or `.b` access. A test should bind a header with an unread entry and check that the date, the localized title and the logo visibility all come from the pair's first and second values.